Uploading health data from a content URI can crash when the provider returns an empty cursor or does not expose a size column. In those cases the upload should go ahead with an unknown file size, not fail. Providers vary, so this is common.

Right now `OGHealthDataRepository` queries the content resolver for the URI and reads `OpenableColumns.SIZE`. It calls `moveToFirst()` without checking the result and then `getLong(sizeIndex)`. If the cursor has no rows, reading from it throws. If the provider has no SIZE column, `getColumnIndex` returns -1 and the read with that index fails too. The code already treats a null cursor as -1L, so -1 already means "size unknown" to `uploadResourceFile`. The fix is to return -1L whenever `sizeIndex` is negative or `moveToFirst()` returns false, and call `getLong` only when both checks pass. I also want the comment to list all three fallback cases.

I'm not switching to `getColumnIndexOrThrow` with a try/catch. That would still need its own handling for an empty cursor, and explicit checks are clearer. Nothing else needs to change. Tests should mock the resolver and check that an empty cursor, a cursor missing SIZE, and a null cursor each pass -1 to `uploadResourceFile`, and that a normal row passes the reported size. A null value in the SIZE column is left as it is for now.